The Fisherman NPC in the fish world refers to its state machine, its state interface, the message type and the sprite batch through short, unclear names (a_2, b_2, c_2), and calls them through one-letter methods such as a(), a(state) and c(). It is hard to tell what the code does, and it does not match the neighbouring Duck, Lobster and special-machine classes, which are moving to the named gdx-ai and libGDX API. Fisherman should read against the same public API while keeping its IDLE/FISHING/MOVE/TALK behaviour, click handling and drawing exactly as they are now.

Today Fisherman holds a state machine typed as a_2<Fisherman, FishermanState>, built with the fisherman and FishermanState.IDLE as its start state. FishermanState implements b_2<Fisherman> and overrides onMessage with a c_2 argument. The states move between each other by calling getAIFSM().a(SOMESTATE). FISHING goes to MOVE or IDLE once the timer is past 10 and the animation has finished. MOVE returns to IDLE when moveToTargerPoint reports that nothing is left. IDLE picks FISHING or IDLE again after the timer passes 5. The click listener reads the current state through the no-argument a() and skips everything while in TALK. update calls AIFSM.c() every frame. draw sets the blend function through batcher.a(770, 771), draws the message cloud, and then calls batcher.a(1, 771).

The behaviour is fine. The problem is that none of these names say what they are, and the sibling classes (Duck, Lobster, FishWorldSpecialMachine) are being moved to the named gdx-ai and libGDX API at the same time. If Fisherman stays on the old names it becomes the odd one out, and it will probably stop lining up with shared base types such as the draw signature. The aim is a straight rename onto DefaultStateMachine, State, Telegram and Batch, with no logic touched.

I could wrap the machine in a small project-local helper, or rename the getter while I'm in here. I'd rather not. Keeping the field name AIFSM and the getter getAIFSM() means any outside caller only sees the type change, and it matches how Duck and Lobster are handled. I also keep the blend arguments as the literals 770, 771 and 1. The comments already explain them, and swapping in named GL constants is a separate cleanup that could mask a mistake in this one.

The part that needs care is the overloads. a has two forms. The no-argument a() is the current-state read and becomes getCurrentState(). The one-argument a(state) is the transition and becomes changeState(state). c() is the per-frame tick and becomes update(). Mixing these up would still compile in some spots and quietly break the state machine, so I'll map each call site on purpose. IDLE transitioning to IDLE stays a real transition through changeState, just as it was a call through a(IDLE) before, so whatever enter and exit work happens on that self-transition is kept. I'm not turning it into a no-op. On the batch side, batcher.a(int, int) is the blend-function setter, and the draw parameter type must become com.badlogic.gdx.graphics.g2d.Batch.

Other code has to follow. The draw override only compiles if the NPC parent (and whatever it extends) also declares its draw with Batch, so that hierarchy probably needs the same rename and I still need to check it. Anything outside this class that calls getAIFSM() and then uses the old one-letter methods on the result needs the same mapping. TALK's enter and exit and the remaining states' bodies should be checked for any other a(...) calls on the machine that were not touched here.

A test should check that a new Fisherman starts with getCurrentState() equal to IDLE. It should check that update() advances the machine so that IDLE can reach FISHING once the timer passes 5 and the animation has finished. It should check that a click while the current state is TALK opens no tutorial. It should check that FishermanState.onMessage still returns false. For drawing, a mocked Batch should receive setBlendFunction(770, 771) before the cloud is drawn and setBlendFunction(1, 771) after it, and only when the fisherman is visible.